The confirmation prompts for enabling, disabling and resetting a card compare the dialog result against a bare 0. Readers have to remember that 0 means "Yes" for these destructive actions to be gated correctly. The checks should say plainly that only a Yes answer proceeds, matching how other confirmation prompts across the application are being written.

In Card_OM's action handling, the 'E' (enable), 'D' (disable) and reset branches each call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each one breaks out when the result is != 0. The behaviour is already right: No returns 1 and closing the dialog returns -1, so both cancel. Only Yes, which is 0, lets the code reach the isSlaveCPU check and the card action. The trouble is readability. A literal 0 hides the intent, and the same pattern appears in sibling forms and card classes. Some of those also pass 0 as the option type, which is even harder to read.

I'll replace the literal with JOptionPane.YES_OPTION in all three comparisons. I'll keep the != plus break structure so the control flow is unchanged. I won't rewrite these as == YES_OPTION blocks, because that would move the isSlaveCPU handling and make the change bigger for no gain. The other Card_OM variant and the related forms should get the same treatment so the codebase stays consistent. A test should check three things for each of enable, disable and reset: answering No or closing the dialog applies nothing, and answering Yes still reaches the inactive-CPU check.